The game engine's public command field for leaving a running game is named `play`, even though the command it holds is labelled "Exit" and ends the game loop. Anyone reading the engine, or a test that drives the game by firing commands, sees `play` and expects something that starts play. The field should be named for what it does, so that code firing the exit command reads correctly. Tests that use the field will need to refer to it as `rapid_engine.exit`. Behaviour should stay exactly the same.

In `start`, the engine builds a Command labelled "Exit" and adds it to `FW.CD` next to the "Pause" command. The main loop runs until `clicked` equals that command, and after the loop both commands are removed again. The static field holding the Exit command is called `play`, and it starts out as an empty placeholder Command. The name is simply misleading. Nothing in the engine treats it as a play action, so the fix is a rename to `exit`, which matches its label and its role as the loop's end condition.

I am renaming rather than adding a second field or an alias, so there is only one thing to compare against `clicked`. Every use in this class has to change together: the placeholder declaration, the reassignment in `start`, `addCommand`, the `while(clicked!=…)` check and `removeCommand`. If I miss one, the code will not compile, or worse, the loop would compare against a stale object. The loop compares objects by identity, so the field has to be the exact instance that was added.

Outside this class, the high-score test fires `rapid_engine.play` through `FW.fw.commandAction`, and it must switch to `rapid_engine.exit`. I'm also tidying unclear names in `M` at the same time: `x` becomes `result` and the paint parameter becomes `g`. The existing test already pins down the behaviour. After pause, firing exit should draw the end screen and leave no commands registered, so it should pass unchanged apart from the new name.